When a screen that shows as a dialog, such as the station board request form, is covered by another screen (for example the stop search opened from its station field), coming back loses the form. The dialog should survive being covered and show the picked stop on return.

Right now, when the navigation commits a new arrangement, every BaseScreen that is neither the content, the dialog nor the details screen is detached only if it is in the stack and has a nonzero id. A dialog screen is added by tag, not into a container, so its id is probably 0 and it gets removed even though it is still stacked. Removing it dismisses its dialog, and BaseScreen.onDismiss treats any dismissal of a dialog-showing screen as the user closing it and calls close(). So the form is torn down, and its screen closed, just because something covered it.

I will detach every stacked screen regardless of id, and when the dialog screen to show is detached, attach it instead of adding it again. onDismiss then must ignore dismissals caused by the navigation, so it closes only when the fragment is neither removing nor detached. A test should open the board form, go to the stop search, pick a stop, and check the form shows it and can still run the search.